The chat navigator has fallen out of step with the LantaRen room module. The manage and rank activity dialogs now live under the lantaren package rather than voiceroom. The LantaRen API's room-prepare call has a new name. The tip popup and web recharge dialogs should share the navigator's common interceptor. Until this is fixed, the navigator cannot build against the current modules. It needs to follow the new layout and naming so that creating a LantaRen room, the manage and rank dialogs, tips and recharge keep working as before.

Today ChatNavigator imports LantaRenManageActivityDialog and LantaRenRankActivityDialog from com.module.voiceroom.dialog.manage and com.module.voiceroom.dialog.rank. Those LantaRen dialogs now sit in the lantaren module's own dialog package, as ChangeLantaRenModeDialog already does with com.module.lantaren. So I only repoint the two imports at com.module.lantaren.dialog.manage and com.module.lantaren.dialog.rank. The code that uses them stays the same. The VoiceRoomSetBackGroundActivityDialog import really is voice-room code, so it stays where it is.

In createLantaRen, the call ApiFactory.getLantaRenApi().prepareLantaRen(roomId, ...) has to follow the interface's renaming. The method becomes requestRoomPrepare, in line with the other requestRoom* names on that interface. I still need to check that the new declaration keeps the same arguments: a String roomId and a RequestDataCallback<LantaRenPrepare>. If it does, the callback body, with its throwaway presenter check, stays as it is. I am renaming the call here, not adding a bridge method with the old name. Keeping a second name alive would only bring back the mismatch this work removes.

The tip popup and web recharge dialogs currently call setInterceptor(dialogCallback). They should use dynamicListener instead, which is probably the interceptor the navigator now keeps for its dialogs. I need to confirm that dynamicListener exists and has the type setInterceptor expects. I also need to make sure no other dialog in this class still points at dialogCallback. A build is the main check here. Beyond that, a test should pin down three things: a tip with no love-flower data still shows a TipPopupDialog, a second recharge request is ignored while the first dialog is still showing, and createLantaRen still hits the prepare endpoint.